The ad-loading code in FullScreenVideoLoader uses opaque local names. For example, a flag called `i` records whether `DataRepository.adverts` is null or empty. This makes the advert-matching logic hard to follow and review. The names should say what the values mean, and behaviour should stay exactly as it is.

In FullScreenVideoLoader, the loader reads `DataRepository.adverts` into a collection. It sets an int to 0 when the list is non-null and non-empty and to 1 otherwise. It only searches for a matching AdvertData when that int is 0, so a null or empty list leaves advertData null. The variable is named `i`, which reads like a loop index and hides that it is an emptiness flag. I am renaming it to `empty` and updating the comment that explains it. I could also turn it into a boolean, but I am keeping the 0/1 int and the `== 0` test so that the control flow stays untouched.

This is part of the same naming cleanup in the listener, initializer and download-listener classes. The shared AppDownloadListener field is being renamed to `instance`, so any references to the old name still need a look. There is no behaviour change for a test to pin down. A check that a null or empty adverts list still yields null advertData would confirm that.